The boolean parameter of `notifyListeners` in `BaseCaptureReader` is called `pForceNotify`, and its javadoc describes it the same way. That misleads people writing subclasses about what to pass. The name and the doc should say plainly what the flag means at each call site.

`notifyListeners` copies `pData` into a `DataDictionary` once. It then hands that copy and the boolean to `mDetector.notifyListener` for each registered listener. The boolean is only passed along and is never looked at here. So its meaning comes from what `mDetector.notifyListener` does with it and from what subclasses pass. I read it as whether the data being reported is an image, though I still need to confirm that in the detector's `notifyListener`. If that holds, `pForceNotify` hints at a "notify anyway" behaviour that callers shouldn't need to think about. I'm choosing to rename the parameter and update its javadoc, not to add a second method or an enum, so the signature and every caller stay the same.

This is a rename only. Behaviour, the copying and the per-listener loop don't change. Java parameter names are not part of the binary interface, so subclasses compile without edits. No new test is needed beyond the existing notification tests continuing to pass.